The custom SKU creation service in the commodity module still imports its atom services and business objects from the old `com.ohaotian.commodity` packages. Those classes now live under `com.ellefen.commodity`, so the class no longer compiles. Its imports need to point at the current locations, including the spots where `PriceBO` and `SkuBO` no longer sit beside their atom services. The class should use the same types as the other SKU services in the module so the whole module builds together again.

Right now the create-SKU custom service implementation pulls `InitSkuPictureAtomService`, `InitSkuPriceAtomService`, `InitSkuAtomService`, `InitSkuSpecAtomService`, `InitSpuAtomService` and their BOs from `com.ohaotian.commodity.atom.*`. It also pulls `CreateSkuBusiReqBO`/`CreateSkuBusiRspBO` from `com.ohaotian.commodity.busi.sku.web.bo`. The class's own package and its interface `CreateSkuBusiCustomService` are already under `com.ellefen.commodity`. The commodity code has been rehomed there, so these old imports are what breaks the build.

Most of the fix is a plain prefix swap, ohaotian to ellefen. Two types do not follow that pattern. `PriceBO` now belongs in `com.ellefen.commodity.busi.sku.bo`, and `SkuBO` in `com.ellefen.commodity.intfce.sku.bo`. A blind rename would leave those two unresolved. These are also the same types that `CreateSkuBusiReqBO` now declares for its `price` and `sku` fields. If this class imported some other `PriceBO` or `SkuBO`, the getters would not type-check against what the class passes to the atom services. Probably the atom service signatures use these same relocated BOs, but that still needs a look.

`BusinessException` stays on `com.ohaotian.plugin.base.exception`, because that plugin library really is external. I am not touching it. The sibling SKU service classes are getting the same import treatment, and some of them also gain `@Service`. Whether this class needs that annotation depends on how it is wired today, and I will check that separately. The real test is that the module compiles. A basic test that builds a `CreateSkuBusiReqBO` and runs it through this service would confirm the BO types line up end to end.